When a garment has a material but no colour (colour 0), the statue shows no material: it is silently dropped. With colour 0, the chosen material alone should fill the garment's shape, so users can dress a statue in a pattern without also picking a colour.

In the image merge, the colour 0 branch is empty. Its comment says an empty colour means the colour is not replaced, but nothing else happens there either. The colour branch is the only place colorBitmap is built, so with colour 0 it is never filled and the material never reaches the result. The fix belongs in that branch: build colorBitmap as an ARGB_8888 bitmap of clothesWidth by clothesHeight, as the colour branch does. Then convert the material with ImageManager.DrawableToBitmap and stretch it from its own bounds onto the full bitmap. Using the same size as the colour branch lets the rest of the merge treat it the same way. That rest probably clips to the garment's outline and lays any decoration on top. Stretching rather than tiling keeps it a single draw and matches how one material image covers one garment.

I still need to check whether any caller reaches this branch with a null material. The conversion would probably fail there. A test should merge a partly transparent 20×20 garment with colour 0 and a smaller solid material. Inside the outline it should read exactly the material's colour. Outside the outline it should stay fully transparent.